The inspiration lists (single column and staggered grid) build each row's key by gluing the project's unique key straight onto its position. Different projects at different positions can end up with the same key, for example a key ending in a digit next to a short index. Lazy lists probably reject duplicate keys, and impression tracking can attribute a view to the wrong row. Keys need to stay distinct for every row.

Right now `SingleColumnInspirationList` and `GridInspirationList` key each item as `project.uniqueKey + i`, and `ProjectRow` rebuilds the same value to pass to `ItemImpression`, which looks the row up among the visible items. `uniqueKey` is probably a string, so this is plain concatenation with nothing between the two parts. A key "x1" at index 12 and a key "x11" at index 2 both become "x112". A duplicate key can break the lazy list, and impressions for one project can be reported for another. The fix I want is a separator that cannot be mistaken for part of the index, giving keys like `"${uniqueKey}:$i"`. Since the index is all digits, the colon makes the split unambiguous, provided `uniqueKey` itself never ends in ":" followed by digits. That is probably true, but I should check. Dropping the index would be the other option, but the same project can appear more than once in a list, so I keep the index.

The three places in this file must stay exactly in step, because `ItemImpression` matches `ProjectRow`'s key against the list key. The same format has to be used in `SingleColumnInspirationListContent`'s `items` key lambda and in `GridItemKey`. A test should pin down two things: the colliding pair above now yields distinct keys, and the key `ProjectRow` computes equals the key the list assigns to that row.